The salary list fragment can misbehave while a query is in progress. The network callback replaces the shared list field on a background thread before the UI update runs, so the UI can see a half-filled list. The list should change only on the main thread, and only once fully built.

Right now the callback assigns a fresh ArrayList to salaxyListInfoArrayList and fills it row by row from the JSON array, all on the network thread. Only afterwards does it post a Runnable to myHandler that builds the SalaManaAdapter. Anything on the main thread that reads the field in the meantime, such as an existing adapter or a list redraw, probably sees a list that is still growing or a reference that has been swapped underneath it. Building fresh on each query is right, because a repeat query from onResume must replace rows rather than append them. The problem is when the field is published.

I'll build into a local final list and assign the field inside the posted Runnable, after the getView() null check. That way a detached fragment's field is left alone, and the main thread is the only writer. I'm keeping the new-list-per-query approach instead of clearing and refilling the existing list, because a clear from the background thread would have the same race. A test should check that repeated queries give exactly the server's rows with no duplicates, and that a response arriving after the view is gone changes nothing.